Whenever code reads a chat message back out of a `UniteUpdateDataModel` with `Json_Model(ChatMessage.class)`, it has to cast the result to `ChatMessage` by hand. That happens in almost every branch of the application's event handler and in the chat screen too. The casts are noise. The compiler cannot check them, and a mismatch between the requested class and the cast only shows up at runtime. Asking `Json_Model` for a class should give back a value of that class directly, so callers can drop the casts. Message sending, saving and refreshing must behave exactly as they do now.

Today the application's event handler switches on `uniteUpdateDataModel.getKey()` for "send_chatmessage", "send_chatmessage_success", "send_chatmessage_fail", "proceed" and "updata_Local_data". The offline path also rewrites a "send_chatmessage" into "send_chatmessage_fail". Each of these branches calls `Json_Model(ChatMessage.class)` and casts the result with `(ChatMessage)` before it reads fields such as `getContentType()` and `getExtra()`, or passes the message to `IMChatManager.getInstance(mContext).save`. The chat activity has the same cast in its handler.

The cast is needed because `Json_Model`'s declared return type is not tied to the `Class` argument, probably `Object`. The caller already says which type it wants through the class literal, so the cast repeats that information in a form the compiler cannot relate to it. If someone passes one class and casts to another, nothing catches it until runtime.

I want `Json_Model` to take a `Class<T>` and return `T`, so the compiler infers `ChatMessage` at each call site. That signature change belongs in `UniteUpdateDataModel` itself, and I still need to look at how it deserializes. If it uses a JSON library that already accepts a `Class<T>`, the body barely changes. I considered keeping the casts, or adding a dedicated accessor that returns `ChatMessage`. The first leaves the problem in place. The second fixes only one type and bakes chat knowledge into a generic model, while the class-literal parameter already points toward a type-parameterized method. After the change I drop the casts here and in the chat activity. Old casts would still compile, but they would be redundant, so I should search the project for any other `Json_Model` callers and clean them up the same way.

Runtime behaviour should not change. Whatever the method returned before, each branch handles it as before. If the stored value is missing or unparseable and the result is null, `getContentType()` or `getExtra()` will still fail, exactly as now. Making the method generic does not add null handling, and I am not trying to. One subtlety matters if the implementation ends with an unchecked cast to `T`. In that case, a wrong object type surfaces as a `ClassCastException` at the assignment in the caller, which is where the explicit cast used to fail anyway.

A test should round-trip a `ChatMessage` through a `UniteUpdateDataModel` and read it back typed as `ChatMessage`, with its content type, extra and send state intact. It should also confirm that each handled key still dispatches to the same save path. In particular, the offline case should still produce a "send_chatmessage_fail" model whose message reads back with `getSendMsgState()` equal to "send_chatmessage_fail".